The bites fastlane screen does not get a working view model from the news Koin module. The scoped definition that should supply the screen's view model, built from metadata, widget id and article ids, is declared under and builds the presenter class. The view model's own arguments go into the wrong class. The screen should resolve and receive the actual bites view model.

In `newsModule` the scoped `BeanDefinition` names `cydevo.presenter.CydeVoPresenter` as its type. The lambda then constructs that same class, passing `cydeVoController`, `cydeVoErrorLayoutProvider`, `cydeVoItemViewModelFactory`, a paging source and the rest. Inside the same lambda, `cydeVoController` is resolved with `get(CydeVoPresenter::class, ...)`. So the presenter is a dependency of the thing being built, not the thing itself. Those arguments describe the view model, and declaring the bean as `CydeVoPresenter` probably also collides with the presenter's own registration. Anyone asking the scope for the view model type would then find nothing.

The fix is to use `cydevo.presenter.CydeVoViewModel` both as the bean's declared class and in the constructor call. I leave the destructured `(cydeVoMetadata, widgetId, articleIds)` order and its warning comment alone, as well as the inline paging source and the other argument wiring. I still need to confirm that `CydeVoViewModel` really lives in `cydevo.presenter` and takes exactly these named parameters. I also need to check that whatever resolves this definition, probably the fastlane fragment now using Koin's `inject`, asks for `CydeVoViewModel` and passes the three parameters in that order. A test should resolve the definition with `parametersOf(metadata, widgetId, articleIds)` and assert that it yields a `CydeVoViewModel`. A Koin module check would catch any remaining type mismatch.